The sunrise/sunset alarm screen declares its binding as a type that doesn't follow the name data binding derives from its layout, activity_create_sunrise_sunset_alarm. Other screens and tests expect the conventional name, so the activity must use the matching binding class to keep everything consistent and buildable.

Today CreateSunriseSunsetAlarmActivity imports and holds its binding field as CreateSunriseSunsetBinding. The layout is activity_create_sunrise_sunset_alarm, so the naming convention calls for ActivityCreateSunriseSunsetAlarmBinding. That abstract base declares toolbarBinding, commonBinding, titleText, descriptionText, pager and setActivity, and ActivityCreateSunriseSunsetAlarmBindingImpl extends it. The old name doesn't match, so I'm aligning the activity with the layout-derived class. I'm not adding an alias or keeping the old type around, because two names for the same screen would only confuse callers.

In this file I only change the import and the type of the public binding field. I still need to check that every use of binding here, such as pager, titleText, descriptionText, toolbarBinding and commonBinding, exists on the new base. Any other code that reads this public field also needs a look. The DataBindingTest in the same change already pins the behavior: inflating the layout should produce ActivityCreateSunriseSunsetAlarmBindingImpl, the pager and titleText fields should resolve to the right views, and clicks should reach the activity's handler.